When the course is not activated, the theory question list shows nothing if the question list is empty, but it should always show exactly one row, as it already does when there are questions. Users should see that single row in both the regular and test views, even with no questions.

In `getItemCount`, when `MainActivity.checkforactivation(mcourse, mcontext)` returns 1, the full `TqwuestionListtest` or `TqwuestionList` size is returned. Otherwise the count is `Math.min(1, size)`. The empty "test" branch falls through to the same expression on `TqwuestionListtest`. As a result, an empty list gives zero rows and the single row disappears. I want that row to appear whatever the list size is. So both the non-test branch and the final return become a plain 1, and I drop "none for an empty list" from the comment. The full-list path when activated stays as it is.

The risky edge case is binding position 0 against an empty list. `onBindViewHolder` probably reads the question at that position, so it needs a look and most likely a guard that renders the row without a question. Tests should pin down several cases when not activated: a count of 1 for an empty list, for one question, and for twelve questions, in both "test" and non-test modes. Binding that row with an empty list should not throw.